On the personal/unit water application list screen, pulling down on the list does nothing: the refresh spinner never reloads the data. Tapping the "failed to load" area does not retry either. Also, for order types 1 and 2, the submit button opens the wrong add-application screen. Users should be able to refresh, retry after a failure, and reach the correct form.

The list screen's setup shows the loading layout, hides `refreshLayout` and calls `setRefreshing(false)`. It never attaches an `OnRefreshListener`, so a pull-down gesture has no effect. I am registering a `SwipeRefreshLayout.OnRefreshListener` that calls `getData(0)`, which is the same reload the existing retry path uses. I am doing this instead of writing a separate refresh routine so that every reload goes through one entry point. I still need to check that `getData` clears the spinner when it completes or fails, otherwise the indicator could keep spinning. In the click switch, `nodata_img` and `error_tv` already fall through to `getData(0)`. I am adding `ll_get_data_fail` to that case so the whole failure container retries, not only its text. That container probably also needs its click listener wired up, and that still needs a look.

For `Submit_Press`, order types "1" and "2" currently start `AddPersonOrMultiWaterApplyActivity`. I am pointing them at `AddMultiWaterApplyActivity`, which is probably the intended form, and keeping the `order_type` extra. The type "3" branch stays as it is. A test should check three things: a refresh gesture triggers `getData(0)`, a click on the failure layout retries, and submitting with type 1 or 2 launches the new activity with `order_type` set.